When the server answers with code 200 but no data, the subscriber should reliably receive an empty (null) result instead of an error. Today that only works by accident: it depends on a library call throwing inside the transform with a particular message.

Right now dataOrErrorOnUi maps a 200 result to Observable.just(result.getData()). When data is null, just throws a NullPointerException with "The item is null". flatMap catches that and turns it into onError, and ResultObserver probably recognises that message and passes null to _onNext. So a 200 with empty data only reaches the caller because of a side effect of how the library rejects nulls. The exact wording is the library's choice and could change.

I will keep the same contract but make the null case explicit. After the code check, I read the data once. If it is null, I return an error carrying NullPointerException("The item is null") on purpose. Otherwise I emit it with just. I keep the same exception type and text because ResultObserver probably matches on them, though that still needs a look. Non-200 codes still end with ErrorResponse. Tests should pin three things: a 200 with data delivers the data, a 200 with null delivers null to _onNext, and error codes deliver nothing to _onNext.